After a sync, the project screen is not always rebuilt. Whether the screens are torn down and shown again depends on whether certain viewers happen to be open, not on whether a project is open. So the ribbon on screen can be stale rather than the one the sync produced. A reset should rebuild whenever a project is up, and a test should confirm that the showing ribbon is the current one.

Today MainFrame.reset only disposes screens and calls showProjects when documentsViewer or designGridViewer is non-null. A sync can make a new ribbon, so a project can be open while neither viewer is set. In that case reset does nothing and the old ribbon stays on screen. The better signal for "a project is up" is the ribbon field itself. The reset should test that instead of listing viewers, which would need updating every time a new screen is added. I'll leave a short comment saying why the ribbon is the trigger.

On the test side, VersionManagerTest currently asserts only that some JRibbon is showing via assertNotNull. That would pass even with a stale ribbon. I'll switch it to assertSame against RibbonManager.getInstance().getRibbon(), which pins that the displayed ribbon is the current one. That means importing assertSame and RibbonManager. I still need to check that RibbonManager really hands back the ribbon MainFrame installs after a reset.